Listener-based API calls still describe their required capabilities with the old Feature type. The remote-call base class and related code are moving to the VersionedName type, so the two are out of step. ApiCall2 should express its features with that same type, so callers can handle both kinds of call uniformly. It should also offer clearer-named accessors for its targets, auto-resolve flag and listener cleanup.

Right now ApiCall2 stores a Feature[] in its features field, takes one in the three-argument constructor, and returns it from getFeatures(). RemoteCallBase is switching requiredFeatures and its getFeatures() to VersionedName[], so anything comparing or forwarding features across both call types would need conversions or two code paths. The simplest fix is to change the field, constructor parameter and getter type in place, not to keep Feature and convert. Since this class is the one-argument constructor's other half, I leave that constructor and isAutoResolve unchanged.

I also want getTargets(), shouldAutoResolve() and clear() as thin delegates to getFeatures(), isAutoResolve() and clearListener(). That way new callers get readable names without breaking existing ones. getFeatures stays non-final, so a subclass override of it still flows through getTargets. Every subclass and caller that passes a Feature[] to the constructor still needs a look and an update. A test should check that getTargets returns the same array given at construction, that shouldAutoResolve matches the flag, and that clear empties the listener holder.